On the normal consumption screen, the scan icon does nothing when tapped. Cashiers want a tap on it to open the QR/barcode scanner, so they can scan a code for the sale instead of typing it in by hand.

NormalConsumptionFragment sends its clicks through a switch in onClick. One case launches New_ChoosePayModeActivity for result with NORMAL_ZFFS. There is no case for R.id.ivSaoMa, so a tap on the scan icon falls to default and nothing happens. The listener on ivSaoMa is probably already set up alongside the other views, but I still need to check that. If it isn't, I have to set it in the view setup, or the new case will never run. The fix is a new case that starts QRScanActivity with startActivityForResult, since the fragment needs the scanned value back.

I'm using a literal request code, 12361, rather than adding a named constant like NORMAL_ZFFS. It must not clash with the other request codes in this fragment. I still need to check whether onActivityResult already handles 12361 and reads the scan result into the right field. If it doesn't, that handling has to be added too. A test should confirm that tapping the icon opens the scanner, and that a returned code fills the expected input while a cancelled scan leaves it unchanged.